The manipulated text view stays subscribed to the event bus after it leaves the window, and it also subscribes as soon as manipulators are set, even if it was never attached. Detached views can therefore be kept alive and keep reacting to events. Setting null text stores the literal "null", which then shows up when the view is re-attached. The click action produced by the manipulators is also never hooked up. All three need fixing.

Right now the manipulator setter calls eventBus.registerListenerIfAbsent(this) unconditionally, and onDetachedFromWindow only detaches the manipulators. Nothing unregisters the view, so a view that scrolls away or whose screen is torn down stays reachable from the bus. I want the bus subscription to follow the attach state, just as manipulator attach/detach already does. In the setter I register only inside the attached.get() branch. In onAttachedToWindow I register when manipulators is non-null, since a view without manipulators has nothing to re-run on events. In onDetachedFromWindow I unregister, guarded by eventBus.isRegistered(this) so that views that never registered don't cause a failed unregister. I could instead unregister in the setter or rely on weak references, but tying the subscription to the window lifecycle is the simplest option and matches the existing pattern.

In setText, text.toString() turns a null CharSequence into "null". onAttachedToWindow then replays setText(originText, it), which would render that string, so I use a safe call. The result's clickAction is computed but never added to clickCallbacks, so I add it after the manipulator loop. Tests should cover several points: no registration before attach, registration after attach, unregistration after detach, and null text staying empty across a re-attach.